Several methods carry a stray "2" suffix: applyLabels2 in the token error fragment, and init2, initBuilder2, initComplete2 and getBuilder2 on AdvertiseManager. Their javadoc and comments repeat it. The names should be the plain ones, so the SDK's API reads cleanly and matches its own error message.

The token error fragment has a private helper, applyLabels2. It sets the login, cancel and message text from ResourceLookup. It is called in two places: from setupListeners with hostActivity, and from onLocaleChanged with the new context. Nothing about how it works is wrong. Only the name is odd, and its meaning is unclear. It is private, so the rename is fully local. I rename the declaration and both callers together, so the locale-change relabel path keeps working.

The same clean-up runs across the advertise code. That code is public: AdvertiseManager.init and getBuilder, and the builder's initBuilder and initComplete. So its callers in SdkInitializer and InitConfigObserver have to move with it. Its javadoc and comments must drop the suffix too. That also lines them up with the existing RuntimeException text, which already says initComplete. I should search the project, and probably any host apps, for leftover "2" callers. No behaviour changes, so compiling cleanly is the main check. A simple test could check that onLocaleChanged still updates the three labels.